The SDK's main entry class no longer builds. Its error-message override and the calls it makes on the session object for closing, event tracking, GIF trending and search, the emoji whitelist check, hot tags, keyword info, open-id requests and attaching the user no longer match the base handler class or the session's current methods. Please bring it back in line so each handler message reaches the same operation as before. Other SDK code also needs to read the user profile the app passed to `setUser`, for example to keep it in the SDK's local store.

Right now the class overrides `getCodeMessage(int)` with `@Override`. `HandlerClient` declares the abstract method as `getErrorMessage(int)`, now protected. So that annotation fails, and the class never implements the method it owes. The body only returns null, so renaming the override to `getErrorMessage` is enough. I don't want a second method that delegates; it would add nothing.

The larger problem is in the message handler and in `ensureSession`. Every branch calls the `DensityUtil` session through accessor names that it probably no longer offers. Those are `close`, `trackEvent`, `getGifClient`, `getWhitelistClient`, `getTagClient`, `getKeywordClient`, `getOpenIdClient` and `setUser`. I'm mapping each one to the session's current entry point:
- `closeAll`
- `postData` with the event's `name` and `json`
- `newDataQuery().trending` and `.search`
- `getSyncManager().queryWhitelist`
- `newTaskRunner().fetchHotKeywords`
- `getDataSource().loadInfo`
- `getSession().requestOpenId`
- `registerListener` for the user

I'd rather re-point the callers than add old-name shims to the session type, because shims would keep two names alive for the same thing. I still need to check each signature against `DensityUtil`, especially that `ImageCell` really carries `name` and `json` fields.

The behaviour of each branch should stay the same. The close branch still guards on a non-null session and clears it afterwards. The GIF branch still uses `info.enabled` to choose trending or keyword search, and the callback classes and arguments passed are unchanged. The tag branch still skips the call when the `KeywordCallback` is null.

For reading the profile, I'll add a public static getter that returns the static `userInfo`. Exposing the field itself would let any caller overwrite it; a getter keeps writes going through `setUser`. The result is null until the app sets a user. The new store-writing code in `SdkConfig` already returns early in that case, and `ensureSession` probably posts `UserNotSetTask` when no user is set. The getter should return the object as it is, without a copy or a default.

Related call sites need to agree with this class. `StickerItem` now calls `ValnezoSdk.trackEventMap` and `ValnezoSdk.requestKeywords` instead of the old core class, so I need to confirm that those static methods exist here with matching parameters. I also need to check that the `OpenIdCallback` type this class casts to is the one in its new package.

A test should do three things. First, send each handler message type and assert that the matching session method receives the expected arguments, including the keyword/page/pageSize reading when the flag is false. Second, assert that closing clears the session and that a second close is harmless. Third, assert that the user getter returns null before `setUser` and the same object afterwards.